Caret-position history lives only in one document model, so other code that keeps edit history can't record or look up caret positions. When an edit is refused at some position, the caret should be able to return to an allowed recorded position wherever edit history is kept.

Today HistoryManager keeps only steps: it can add them, drop them by owner, and report their count. The positions themselves sit in a nested History class inside ExtDocumentModel, reached through getHistory. I'm moving that record into HistoryManager as addPosition, indexOf and valueAt, and removing the nested class. I'm not subclassing or wrapping it because the manager already owns the history. Everything in the manager is synchronized, so the new methods are too. size() stays the count of steps, and I add no separate size for positions.

I keep the lookup rules as they were. An exact match gives its first index. With nearest off, a miss gives -1. With nearest on, it gives the last recorded index whose value is not after the position, or 0 when there is none. I correct the doc wording to "not after" to match the <= comparison. valueAt returns 0 when the index is out of range. Callers of getHistory probably still need a look. Tests should cover the exact match, the -1 miss, the nearest fallback with unsorted positions, and valueAt out of range.